The flashlight toggle handler in the take-picture screen, and the identical one in the code-scanning screen, is spelled "swtichFlashlight". The typo makes the code harder to search for and read. Rename it to the correct spelling in both fragments, with no change in behaviour.

In TakePictureFragment, the click listener on btnFlashLight calls a private method named swtichFlashlight. That method toggles the torch only when camera is initialized and reports a flash unit. Otherwise it forces the button back to unchecked. ScanCodeFragment has the same misspelled private method, wired to its own btnFlashLight. Nothing is broken at runtime. The name is simply misspelled, so anyone searching for "switch" misses it.

The fix is a plain rename to switchFlashlight, both the declaration and the one call site in each fragment. I'm not pulling the two near-identical bodies into a shared helper. That would be a separate refactor and would change more than a typo fix should. Both methods are private, so the rename probably affects nothing outside these two classes, though a project-wide search for the old spelling is still worth running. The only thing to confirm is that the project compiles. Existing torch behaviour, including the reset to unchecked, should stay the same.